The SDK's Android glue code checks API levels with raw numbers like 23, 19, 26 and 33, and passes a bare 0 as the SharedPreferences mode. Readers must know what each number means. These should use named platform constants so the intent is clear, with behaviour unchanged.

In NotificationServiceBridge, IMMUTABLE compares Build.VERSION.SDK_INT against 23 before using PendingIntent.FLAG_IMMUTABLE. getRequestCodes opens the "com.obterex.notification" preferences with mode 0. Both behave correctly. The problem is readability. 23 is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE. I switch to those names. They have the same values, so the compiled checks and the stored preferences stay the same. Existing request codes keep reading from the same file with the same mode. I need to make sure Context is imported here, since the bridge may not use it yet.

The same cleanup goes through the other Android files so the style is consistent. In NotificationService, 19, 26 and 33 become KITKAT, O and TIRAMISU. In LocalStorageUtils, every getSharedPreferences call uses MODE_PRIVATE. Every replacement must be the constant with the exact same numeric value, or a version gate would move. Because nothing changes at runtime, no new test is needed. A build against the SDK confirms the constants exist.